The animation config builder defaults its easing and repeat mode to opaque single-letter library types in the `u` package. No one can tell which easing or repeat mode is meant. It should use the named Compose animation types so its defaults are readable and match the AnimationConfig data class.

Right now AnimationConfigBuilder stores `easing` as a `y_2` that defaults to `A_2.a`, and `repeatMode` as a `T_2` that defaults to `T_2.Restart`. Those names say nothing about what they are. The other animation code in the project is moving the same way. MovieDetailAnimations and the home-screen opening animations replace `A_2.a` with FastOutSlowInEasing. The new Kotlin AnimationConfig has defaults of FastOutSlowInEasing and RepeatMode.Restart and says in its doc comment that they match this builder. So I'll declare the builder's field types as Compose's Easing and RepeatMode. I'll default `easing` to `EasingKt.getFastOutSlowInEasing()`, which is the Java accessor for the top-level Kotlin value, and keep the Restart repeat mode.

The behaviour has to stay the same. The builder's remaining defaults already match AnimationConfig: a 300 ms duration, a repeat count of 1, and an end value of 1.0. Any setters or build code that take or pass `y_2`/`T_2` still need a look and must switch to the new types. A test should check that a default-built config has FastOutSlowInEasing and RepeatMode.Restart and is equal to `AnimationConfig()`.